The mine-topic presenter and the liked-topic presenter each carry their own private copy of the same request callback. It delivers a successful answer to the view, shows a failure's message, and releases the request params afterward. The two copies differ only in which view method receives the failure message, so any fix to the callback behaviour has to be made twice and the copies can drift apart. I want a single shared version that every presenter can use. Each presenter should only have to say where a failure message goes, and what users see should stay the same.

Today MineTopicPresenter defines a private abstract ViewCallback<T> extending ApiCallback<T>. It holds the params map. On success it calls show(data) if view is non-null, and on failure it calls view.showBrowseResult(e.getMessage()) under the same check. Both paths then call releaseParams(params). MineLikedTopicPresenter has a byte-for-byte copy, except that its failure path calls view.showTopIcStatus. The only thing that varies is the failure sink, so the duplication exists because the callback is nested inside each presenter.

I'll move ViewCallback into BasePresenter as a protected abstract inner class with a protected constructor and a protected abstract show(T). Its onCallFailed delegates to a protected showFailure(String) hook on the presenter, which does nothing by default. Each presenter then drops its copy and the ApiCallback import, overrides showFailure to route to its own view method, and marks its anonymous show overrides protected. The narrower access can't override the inherited protected abstract method. I considered adding a second abstract method on the callback for failures. I rejected it because every anonymous subclass would have to repeat the same failure line, and that just moves the duplication around. A presenter-level hook keeps one override per presenter. Leaving showFailure empty by default keeps other presenters that never showed failures unaffected.

Edge cases stay as before. The view null check now guards showFailure before it is called, so the overrides can dereference view directly. releaseParams still runs on both paths whether or not a view is attached. Other presenters probably have similar nested callbacks and still need a look to see whether they can switch over. A test should pin down three things: a failure reaches the overridden showFailure with the exception's message only while a view is attached, success reaches show, and params are released in all four combinations.